The migration class passes its constructor arguments to the base Migration in the wrong slots. The first argument goes in as the start version, and the real start version goes in as the end version. Its selector field is also taken from the end version. Room therefore sees wrong version ranges. Each migration should declare its true start and end versions and still pick its SQL by a separate selector.

Right now SchemaMigration takes (size, startVersion, endVersion) and calls super(size, startVersion). The base Migration receives the first argument as its start and the real start as its end. The endVersion, meanwhile, is stored in a field called version that drives the switch in migrate. So the selector is mixed up with the schema version. Room probably reads the migration path from the base class values, so the ranges it sees are wrong.

I'll change the constructor to (startVersion, endVersion, kind), pass startVersion and endVersion straight to super, and keep a separate kind field for the switch. The switch cases stay as they are. Every call site that builds a SchemaMigration still needs a look so each one passes the right triple. Otherwise the argument order shifts silently, since all three are ints. A test should check that each instance's startVersion and endVersion match what is intended. It should also check that migrating through the full chain applies each case once, in order. That includes the later case that adds has_twilio to contact after case 0 creates the table without it.